The Sprite field named offsetX is misleading. It is not a horizontal offset at all. It is a vertical lift: it is subtracted from posY when the sprite is drawn, and it drifts by liftSpeed while a mover moves. Anyone reading the movement, follower or save code is likely to misread it. The field should be named for what it means, and behaviour and the save layout must not change.

In Sprite's draw loop, the y coordinate passed to drawSpriteIfVisible is (posY - offsetX) plus the map's tileSize, so the value raises the sprite on screen. The x coordinate uses only posX plus the map's triggerRange. In Mover and in the hero update in Battlefield, the field is advanced by liftSpeed, and liftSpeed in turn by liftAccel. All of that makes the field a height, not an x offset, and "lift" already matches the liftSpeed and liftAccel it pairs with. I could keep the name and add a comment, but the name would still mislead at every call site. The parameter name in setPosition and pushPosition (xOffset) has the same problem.

This is a pure rename. Every reader and writer has to follow: Sprite.setPosition, Mover's pushPosition, resetHistory and the movement code, Battlefield's follower chain and hero update, GameScene's script moves, and ActionTable's record-7 read and write. The comments that name the field need updating too. The serialized order (posX, then this value, then posY, as shorts) stays exactly the same, so existing saves still load. A useful test would round-trip a mover through the record-7 write and read and check that posX, lift and posY come back in the same slots.